The feature-flag debug screen's view model no longer matches the auth and flag APIs it depends on. The network manager it uses to check the auth scheme and reset auth state now lives in the app's auth package under a Norletix name. Boolean flags now expose enabled as a property rather than getter and setter methods. The view model should build and behave as it does today against these updated APIs.

MobileFeatureFlagViewModel still imports AuthNetworkManager from the auth package. It reads featureFlags.kermitMode through getEnabled() and, on Event.Update, calls setEnabled on the BooleanFlag it looks up by key. When the flag whose config key matches the event is updated, it constructs a network manager, asks isNewAuthScheme(), and only if that is true and event.enabled is set, constructs another and calls reset(). With the manager moved to app.auth as NorletixNetworkManager and enabled turned into a Kotlin property, none of these references resolve. I'm going to point the import at app.auth.NorletixNetworkManager, which sits next to the existing AuthSessionStore import. I'll use kermitMode.enabled when building UiState and assign feature?.enabled = event.enabled in the update branch.

This is a rename and API migration only. The control flow stays the same: load() still runs after the assignment so the list shows the new value, and reset still happens only when switching the flag on under the new scheme. I'll keep creating a fresh manager instance per call rather than introducing a shared one, since that would change behaviour. Other callers of the old manager name and of getEnabled/setEnabled probably need the same update and are worth a search. A test should confirm that an Update event flips the flag and reloads the state, and that reset fires only for the enable-under-new-scheme case.